NeonBackFragment, and the spiral editor code around it, contain dead statements. There are unused locals that read NeonApplication.isLogEnabled, bare getActivity() calls whose results are ignored, and pointless alias variables for a RecyclerView. These make the code harder to read and trip lint. Remove them without changing any behaviour.

In the thumbnail binding code, NeonBackFragment stores NeonApplication.isLogEnabled in isLogEnable and never uses it. In the setup code, it copies recyclerView into recyclerView2 and calls getActivity() on its own line. It then sets the LinearLayoutManager through the alias, passing getActivity(), 0 and false. None of these statements has any effect. A static field read, a getter with its result dropped, and a local alias change no state. So I can drop the flag read and the standalone call, and set the layout manager directly on recyclerView with the same arguments.

The same leftovers turn up elsewhere, so I'm clearing them together. That covers the traverse aliases in NeonOffFragment and NeonPagerFragment, the unused locals and stray getApplicationContext() calls in SpiralActivity, and the flag read and redundant casts in SpiralBackPressedCallback. In TaskListener I read isAdEnabled inline in the condition. Nothing observable should change. The existing flows should still populate the recycler horizontally, with categoryId still gating loadBackgrounds.